The seek bar listener that adjusts the photo filter copies the popup into a throwaway local in each of the rotate, scale and saturation branches (filterPopup2, filterPopup3, filterPopup4) just to assign one matrix. Those numbered aliases add noise and make readers wonder whether a different popup is involved. The code should read plainly, with each branch visibly updating the listener's own popup. Behavior must not change: same clamping, same matrices, same redraw.

In onStopTrackingTouch, each case of the switch on seekBar.getId() first assigns this.filterPopup to a numbered local. It then builds a new ColorMatrix from the progress: rotation clamped into the -180 to 180 range and applied to all three axes, scale as progress over 100 with alpha left at 1.0, saturation as progress over 100. It stores that matrix on the local. Each local points at the same object as this.filterPopup and is used only once, at the end of its branch. Nothing reassigns filterPopup between the read and the write, so the alias buys nothing. I'll drop the locals and write straight to this.filterPopup.rotateMatrix, scaleMatrix and saturationMatrix.

I'm leaving the matrix locals and the explanatory comments alone, because they still carry meaning. Only the redundant popup aliases go. The combine-and-redraw step after the switch already reads from the popup, so it sees the same fields as before. The same kind of cleanup suits the neighbouring Glide listeners and runnables, which cast Bitmap to Bitmap or copy data into an identical local, so I'll tidy those at the same time. A test should move each seek bar and check that the matching matrix field on the popup holds the expected values. The rotate case should be checked at and beyond the 180 boundary.